When a store is available on the device, the hint-pack purchase dialog still shows every pack as "No price" and keeps its buttons disabled. The dialog opens as soon as the billing client connects, and the packs' details are never asked for first. Players should see the store's price on each pack the store offers, and be able to tap a priced pack to start a purchase. Packs the store does not list should keep their current unpriced state. Without this, hints cannot be bought at all.

Today `onBillingClientConnected` in the billing callback does one thing: it posts `ShowProgressDialogTask` to the UI thread. Nothing fills `skuDetailsMap` on `BillingManager` before the dialog reads it. With an empty map, every pack lands in the "No price", disabled state. That state is right when there is no store, and it is what the existing test pins down. With a real store it is wrong, because the prices exist and nobody asks for them.

My plan is to query once and cache. If `billingHelper.isSkuMapEmpty()` is false, the details are already held, and I show the dialog straight away as before. Otherwise I build the SKU list from `getSkuFromIndex` for indices 0 through 9 and run a `QuerySkuDetailsTask` with a listener. The listener stores each returned `SkuDetails` under its SKU, taken from `details.a()`, and then posts `ShowProgressDialogTask` on the UI thread. The listener is an anonymous `n`, so inside it I need `BillingCallback.this` rather than `this`. I could query on every connect, but that repeats a store round trip each time the dialog opens.

Edge cases:
- A null `skuDetailsList`, from an error or no store, still opens the dialog, so the no-store path looks the same as today.
- Packs missing from the result stay out of the map and show as unpriced.
- If the store answers with an empty list, the map stays empty and the next connect asks again. That is acceptable.

I still need to check that `getSkuFromIndex` covers exactly the ten indices and that `run()` calls back asynchronously.

A test should bind a fake `InAppBillingService` that lists only packs 2 and 3. It should open the dialog and check that those packs show the store's prices and are enabled while the others stay unpriced. It should also check that buying a priced pack, which the store answers unpaid, grants nothing.